In the teacher audio list adapter, the row binding wraps the item position in explicit Integer.valueOf calls when tagging the play layout and the seek bar. This is redundant boxing that linters flag. It should read as plain, idiomatic code with the tag behaviour unchanged.

In onBindViewHolder, the adapter stores the row position as a tag on holder.playLayout and on holder.seekBar, and both calls use Integer.valueOf(position). View.setTag takes an Object, so the compiler autoboxes an int argument. Autoboxing also goes through Integer.valueOf, so passing position directly gives the same Integer object, including the cached instances for small values. The explicit call adds nothing and is the kind of thing static analysis reports as unnecessary boxing.

I'll pass position straight to setTag in both places. I'm leaving the rest of the binding logic alone, including selectedPosition, the ProgressSeekListener and the PlayClickListener. Whatever reads these tags back, probably the seek listener and the play click handling, still receives an Integer, so casts on the read side keep working. Those readers are still worth a quick look. No test needs to change: the tag values stay identical, and the compiled code is effectively the same.